If you leave a running IQ test with its back button or the system back, the test keeps counting down in the background. When its time runs out it gets handed in anyway and a result is saved. Leaving the test should end it, the same way leaving through a deep link already does, so that no stray result gets recorded later.

Right now the IQ test case of ComposableBlock hands gameAction straight to ChessComposables.IqTestScreen as its back callback. Pressing the screen's back button only navigates away. The view model and its countdown stay alive, so the timer later hands in the abandoned attempt. Nothing here handles the system back for this screen either. Leaving through a deep link (NavigationRouteJob kind 0) probably resets the view model, which is why that path behaves. I'll wrap the back action in a leave callback that calls iqTestViewModel.reset() and then invokes the original gameAction. I'll pass leave to IqTestScreen, and I'll also register it with NodeSupport.backHandler with enabled set to true. That way both exits share one path, rather than patching each caller or the timer.

For the test, open iq-test/play, tap to start, and leave once by the "‹" button and once by onBackPressed. After each exit, check that the previous screen shows, idle just past 15 minutes, and assert that iq_test_results is still unsaved.